The splash screen code, and a few other screens and tests, still cast every result of findViewById to its view type: TextView, ImageView, Button, and the custom LoadingView. Since findViewById became generic, these casts add nothing. They make the view lookups noisy, and lint flags them as redundant. The goal is to drop the casts so each lookup reads as a plain assignment. Behaviour must not change: the same views are found, the consent dialog still fills in its fields, and the loading animation still plays. Existing tests should keep passing.

In Splash's onCreate, the title TextView and the LoadingView main_imageview are each fetched with an explicit cast. The consent-dialog code then does the same thing in two places. One path looks up tile, tile1, name, img, policy and btnok on the inflated view. The other looks them up on the dialog after its setContentView. There is no bug here. The generic findViewById infers the type from whatever it is assigned to, so every one of these casts is redundant.

The fix is to remove the casts and let inference do the work. Every target is either a typed local, such as TextView txt, or a field that is presumably declared with the right type, since the cast currently assigns into it. So inference should pick the same type the cast named. I should confirm that the fields tile, img, btnok and the others really are declared as TextView, ImageView and Button, not as a plain View. A View field would still compile, but it would change what later calls on them resolve to. For the dialog lookups I also need to confirm that the dialog's findViewById is the generic version. That is true for recent AlertDialog and Dialog APIs, but it is worth checking against the compile SDK. The comment that the dialog lookups must come after setContentView stays accurate and needs no change.

Some casts have to stay. When a lookup is used inline, with a method called directly on the result, inference has nothing to infer from, so the cast is still needed. WeaponplayTest's assertShows does this for the weapon_name text, and I'll leave that alone. The same cleanup applies to the assigned lookups in Weaponplay's onCreate, and to the LoadingView and ImageView locals in SplashTest and WeaponplayTest, so the style stays consistent.

Nothing changes at runtime, so no new tests are needed. The existing Robolectric tests already cover the outcome. SplashTest checks that the LoadingView cycles through its frames in order, and WeaponplayTest checks the name, image and background. Both should still pass, which confirms the lookups resolve to the same views.